The Robolectric tests that check snackbar messages are unreliable. When a test triggers several validation errors one after another, the text it reads back can be stale or missing, because one snackbar may not be dismissed before the next appears. The time-off tests and the jobs tests each read snackbars in their own way. We want one dependable way for all of them to read the message that is currently showing, so these assertions stop being flaky.

In the time-off test, `tapNext` clicks the next button and idles the main looper for one second. It then looks up `snackbar_text` through the activity's `findViewById` and reads its text. The jobs test has its own `message` helper, which idles the looper once and searches the decor view. Neither helper waits until the snackbar is actually there, and neither lets it time out. A second error in the same test can therefore be queued behind the one still visible, and the lookup then returns the old text or null.

I'll put a single static helper on `AppStartTest`, since both tests can already reach it. The helper polls the decor view in 100 ms steps, up to 50 times, and asserts that the view was found. After reading the text it idles four more seconds so the snackbar is gone before the next one is needed. `tapNext` then reduces to a click followed by this call. The `Looper` and `Duration` imports here become unused, and `JobsTest.message` is deleted in favour of the shared helper. Tests should check that each of several errors raised in sequence reads back its own message.